The exam answer-card screen has fallen behind the shared activity base class that the other exam screens are moving onto. It still imports the old `ActivityConfig` package and overrides the old view-setup, title-bar and argument-reading hooks. As a result it no longer builds cleanly, or its setup code is never called. Its submit button also does nothing when tapped. The screen should follow the same lifecycle as its sibling activities: read the passed `SubmitBody`, set up the title and answer lists, and let the user submit from the card.

Right now `ExamCardActivity` imports `ActivityConfig` from `hik.common.fp.frame.di.component`. The sibling screens, such as `ExamReportActivity`, take it from `hik.common.fp.core.di.component`. The activity also overrides `initView` and `initIntentData` and calls `setupTitleBar`. The other activities use `initViews`, `initData` and `applyTitleConfig` against the same `BaseMVPDaggerActivity`. Because the overrides carry `@Override`, a renamed base hook means a compile error rather than a silent skip.

I'll rename the overrides and the super call, switch the title call, and point the import at the core package. This keeps the screen aligned with the rest of the module instead of adding adapter methods in the base class. The Javadoc on `prepareAnswers` names `initIntentData` as the hook that must set `submitBody` first, so it should name `initData` instead. Otherwise the ordering note misleads.

Separately, `bindViews` finds the three recycler views but never registers a listener on `fp_cexamphone_tv_submit`, which explains the dead submit button. `ExamReportActivity` handles its buttons by passing `this` to `setOnClickListener`. I'll do the same here rather than add an anonymous listener, so `onClick` stays the single dispatch point. That assumes the activity implements `View.OnClickListener` and that its `onClick` handles the submit id, which I still need to confirm.

The ordering matters. `initViews` calls `prepareAnswers`, which depends on `submitBody`, so the base class must call `initData` before `initViews`. I'll check that in the base class. When the bundle is null, `submitBody` is never assigned, and I need to check how `prepareAnswers` behaves then.

A test should launch the card with an `intent_data` parcelable. It should then check three things: the title is set, the single, multi and judge lists are filled, and tapping submit reaches the submit handling.